The type holding a photo import's in-progress edits is named PhotoImportEdits, and one of its fields is called randomFrame even though it holds a paper id. The same state is passed through the whole editor, including the item composable in this file, the frame/tool panel and the update actions. The names hide what the type is for. The state type, its copy helper and the field should read as what they are across the editor. Behaviour must not change.

In this file, PhotoImportItem holds the editor's edit state in its photoState field. It takes that state through two constructors, one for kind 0 and one for kind 1. Inside the composable body it reads the state twice: once next to photo.frame to decide whether a frame selection (NONE, ORIGINAL or other) is shown as selected, and once as a key passed to composer.h when working out whether the remembered click action has to be rebuilt. The class only passes the object through and compares it. It reads none of its fields, so moving to the new type touches only declarations: the field, both constructor signatures and the two local variables. The constructor parameter names are confusingly swapped against the fields, and I leave them as they are. The assignments are what count, and the doc comment already warns about this.

I am renaming the type instead of wrapping or aliasing it. The state really is the editor's general state, and it is already threaded through PhotoImportItem2, PageLoadHandler, PhotoImportContent5 and UpdatePhotoAction. A half rename would leave two names for one thing. Several other places need to change at the same time. Callers of PhotoImportEdits.copy$default move to EditorState.copy with the same arguments and masks (447 and 511). In PhotoImportContent5, reads of randomFrame become randomPaperId. Any other files that construct or read the state still need a look, so that nothing refers to the old name.

Since this is a pure rename, the selection logic for the frame modes and the remember invalidation in this item stay exactly as they are. A test should check that an item whose state has an ORIGINAL frame still shows the right selection. It should also check that clicking still sends the updated options through onClick, and that the random-paper toggle in the frame panel follows randomPaperId being null or non-null.